The sleep-track page misbehaves in a few ways. It is also hard to maintain because it calls the refresh layout, the dialog builder and the HTTP helper through short, unclear method names instead of their real APIs.

When a user loads more and the server returns an empty or missing page, the whole list is replaced by the empty state, even though tracks are already shown. The non-member preview is advertised as 60 seconds but pauses a tick late. The list can also fail to redraw after new tracks arrive.

Wanted: readable, standard calls; an empty state only when nothing is listed; a preview that stops at 60 seconds.

The fragment keeps its track list in mData and fills it from a Handler. Message 136 carries a page of HelpSleep items: it stops the refresh and load-more indicators, resets the list on page 1, and appends otherwise. When the page comes back empty or null, it hides the RecyclerView and shows llEmpty. Message 153 drives the non-member preview. Today it checks countdownSeconds > 0 and only then decrements, so starting from 60 the pause fires on the 61st tick, as the comment itself admits. That is a second past the "60秒" promised in the dialog.

The empty-state bug comes from that else branch running whatever is already on screen. Paging past the last page, or a failed load-more that yields null, wipes a populated list from view. I want that branch to fire only when mData is empty. On a refresh that returns nothing, the list was probably just cleared for page 1, so the empty state still shows there. A load-more that returns nothing leaves the visible tracks alone, and the indicators are still finished above it either way.

I am also adding adapter.notifyDataSetChanged() after setNewData(mData). The adapter is handed the same list object each time, and it probably already holds that reference. I would rather force the redraw than depend on how setNewData treats an identical list.

For the countdown, pre-decrementing in the condition (--countdownSeconds > 0) makes the 60th tick the one that pauses the audio. A start value of 1 then pauses on the first tick instead of one tick later, which matches the intended meaning of the counter. I will rewrite the comment to say 60 s, and the one on the cast in 136 so it describes the new empty-state rule.

The rest of the work replaces unclear calls with the real APIs. On the smart refresh layout that means finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener, and RefreshLayout as the parameter type for refreshData and loadMoreData. For the preview prompt it means QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and create(Constant.mCurrentDialogStyle). For requestData it means org.xutils RequestParams with addBodyParameter, built and sent through HttpHelper's createParams and request. UserUtils now comes from the same utils package. The page size stays at 40 and pageNum still starts at 1.

Other code has to follow. SleepQueryCallback must fit HttpHelper's ResultHandler, which takes a Result and may throw. I still need to look at how it parses the response and posts message 136. The layout XML must use the smart refresh layout type that matches the RefreshLayout import. LoginActivity is already moving to the same helper and addBodyParameter calls, so the request style stays consistent across screens.

A test should check these cases. A load-more that returns an empty or null page keeps the existing tracks visible and llEmpty hidden. A first-page load with no results shows llEmpty. Appended items actually appear in the RecyclerView. The preview pause runs after exactly 60 ticks from a start of 60, not 61. Both indicators are stopped whenever message 136 arrives. The query sends pageNum and pageSize as body parameters.